The discovery tab fragment, like the analytics and NFC auto-login settings screens, calls fragment and lifecycle methods by short, unclear names (K(), m(), p(), h(), B0, Y0, v()) that don't match the AndroidX Fragment API. It should use the standard API, so tab switching, preference loading and tab restore run through the real lifecycle and the code can be built and maintained.

Today the tab switch gets a transaction through K().m(), puts the new fragment in ViewIds.fragmentContainer with p(), and finishes with h(). If that throws a NullPointerException, the error is swallowed and currentFragment stays unchanged. The nested fragment loads its SharedPreferences in B0 through v() and restores the last tab in Y0. The restore reads "last used tab pref key" and asks the host, cast to DiscoveryTabNavigation, whether to restore. These names don't match the AndroidX API. The settings activities use the same pattern, so I am fixing them together rather than adding a wrapper layer that keeps the odd names alive.

I am switching to getChildFragmentManager().beginTransaction(), replace() and commit(). The lifecycle methods become onCreate and onStart, and v() becomes getActivity(). The child manager is the right choice, because the container belongs to this fragment and not to the activity. The host check becomes hasGlobalState() on DiscoveryTabNavigation, so I still need to look at that interface and every activity that implements it. The try/catch for NullPointerException stays. The cast still throws if the host doesn't implement DiscoveryTabNavigation. A test should show that switching tabs replaces the container content and updates currentFragment. It should also show that onStart restores the stored tab only when hasGlobalState() returns true.